The news list model class in the `model` package is called `NewsItem2`. That name says nothing about what it holds, and the trailing "2" hints at a first version that doesn't exist. The class should be renamed to describe what it is, a news article shown in the news lists. Every adapter, fragment and listener that uses it should keep working exactly as it does now.

The class is a plain holder. It has an `intro` headline, `image`, `date` and `url`. Its constructor takes title, image, pubdate and guid and copies them into those fields. Its doc comment already calls it "a news article of the news lists", but the name `NewsItem2` doesn't match that, and the numeric suffix leaves readers wondering whether a `NewsItem` sibling exists. I'll rename the class to `NewsArticle` and move the file with it. I considered only changing the comment or adding a subclass alias, but that would leave two names for one concept. A straight rename is the cleaner option. Fields and the constructor signature stay as they are, so call sites only need the type name changed.

In `NewsListAdapter` that means the import, the `newsItems` field, the constructor parameter and the local variable in the bind method. The same kind of edits are needed in `HomeNewsAdapter`, `NewsFragment`, `HomeFragment`, `NewsResponseListener` and `NewsListener`, where the two listeners construct instances. Other references probably exist elsewhere and still need a search. The existing append-without-clearing behaviour in the listeners is out of scope here. A compile of the whole project is the main check. Beyond that, a test should confirm the constructor still maps title to `intro` and pubdate to `date`.